The dial tab's date lookup always goes to a fixed outside web server. Tests only stay offline by setting global HTTP proxy properties to a closed local port. The time source should be configurable like the other server addresses, so tests can use the local test backend and need no proxy trick.

Right now `fetchNetworkTime` opens a connection to a hard-coded outside address, with a 2 s connect timeout, and reads the response's Date header. To keep that off the network, `setUp` in `DialActivityTest` and `ContactsTest` binds a `ServerSocket` on port 0 and closes it. Before closing it, it points `http.proxyHost`/`http.proxyPort` at that port, so the request is refused and the device clock is used, and `tearDown` clears the properties. That hack changes JVM-wide state, depends on the closed port staying free and on loopback addresses bypassing the proxy, and it never runs the real Date-header path.

I'll make the URL a `Common` field next to the other endpoints. It gets the current address as its default and is saved and loaded with the same preferences as those. `TestBackend.start` sets it to the backend base, and the proxy setup and teardown come out of both tests. I still need to check that the test backend answers a request to its root with a usable Date header, or the fallback path runs instead. A test should confirm the dial tab's date check completes against the local backend without reaching any outside host.